In the certification web view, when a page opens a file chooser whose accept types include nothing video-related, nothing appears to happen. The page is left waiting, and later file inputs probably stop working. The chooser request should be answered, as cancelled, whenever no capture is started.

Right now onShowFileChooser stores filePathCallback in uploadFiles, calls openCamera for each accept type, and returns true. Returning true tells the WebView we now own the callback and will call onReceiveValue. My guess is that openCamera only starts a capture for "video" types, since the contains("video") check is keyed on that, but I still need to confirm it in openCamera. If that holds, an input accepting images or documents, or an empty accept list, leaves the callback pending forever. The WebView then probably refuses to open another chooser.

The fix is to track whether any accept type contains "video". If none does, I clear uploadFiles and call onReceiveValue(null), which signals a cancel. I keep returning true instead of returning false, because after returning false the WebView must never receive a callback we hold. Clearing the field also stops a later activity result from answering the same callback a second time. A test should check that an image-only chooser gets a null result right away, and that a video chooser still opens the camera and keeps the callback pending.